The water bill screen has several small glitches. First, when amount validation throws an exception, the amount is still treated as valid. Second, once a bill's due date or maximum amount has been hidden for one fetch, it stays hidden on later fetches that do return those values. Third, the two searchable option lists only match typed text that is already lower case, so "Pune" finds nothing. Invalid amounts should be rejected, bill details should reappear when present, and search should ignore case.

In validateAmount, the catch block prints the exception, logs "validateAmount" to CrashReporter and records the exception. Execution then falls through to the trailing return true. So any exception during validation counts as a pass, and the user can go ahead with an amount that was never properly checked. The catch should return false. Logging and reporting stay as they are, so crashes are still visible.

In the bill-details handler, the else branches for billDueDate and billMaxAmount clear the text and set the view to GONE. The branches that fill in the text never set VISIBLE again. The views probably start visible from the layout, which is why the first fetch looks right. After a response without a due date or max amount, a later response that has them sets the text on a hidden view. Setting VISIBLE alongside setText in those branches makes each fetch decide visibility on its own. I want to check whether the other bill fields in this handler have the same asymmetry.

In the two search filters over options1 and options2, only the option name is lower-cased. newText is passed to contains as typed. Any upper-case character the user types therefore never matches. Lower-casing newText.toString() on both sides fixes this. Calling toString also makes the call work whatever CharSequence type newText has. The comment above the first filter describes the old behaviour, so I will update it. toLowerCase uses the default locale on both sides, which is consistent with the current code. A test should check three things: "PUNE", "pune" and "Pune" all find an option named "Pune"; an exception inside validateAmount returns false; and fetching bill details without a due date and then with one leaves billDueDate visible with the new text.